The payment listener contract marks the reference number, transaction id, currency, order id and failure exceptions as nullable, although a finished or failed payment always has them. Every consumer has to null-check values that can't be missing. The contract should state that they are always present.

Today `PaymentProcessorListener` takes `refNo`, `transactionId`, `currency` and `orderId` as nullable in `transactionFinished`. `transactionFailed` and `errorOccurred` also accept a nullable `Exception`. The call sites in `PaymentProcessorImpl` don't even use the interface's parameter names: they pass `orderId`, `isTestMode`, `convertedPriceAmount`, `shoppingCartId` and `bypassClearing` where the interface expects `refNo`, `testing`, `amountInSmallestCurrencyUnit`, `orderId` and `markPaymentAsSuccessful`. They also pass `reason =` where `errorOccurred` expects `exception`. I'll tighten these to non-null and fix the callers to use the real names.

`paymentOption` and `productId` stay nullable. The processor probably can't guarantee a payment option, and `productId` comes from transaction data that may lack it. Default listener implementations can then drop their null handling. I still need to check that `result.transactionId` and `currency` are non-null where they are passed. A test should confirm that a successful transaction forwards the `orderId` as `refNo` and the test-mode flag as `testing`.